In the footer inquiry list adapter, the local variable that holds the text shown on each item's inquiry-type badge is called `chatType`. The same method compares `visitType` against `InquiryTypeEnun...getChatType()`, which is a numeric type code, so one name refers to two different things. Readers can mistake the display label for the type code. I want the label variable renamed so it reads plainly as the human-readable name of the type. What users see must not change: the badge text, the badge background and the log output stay the same for every visit type.

The view-binding code in `HomeFooterInquityAdater` starts with a default label and a default background for the type badge. It then runs a chain of independent `if` checks on `videoInquiry.visitType`. Each match overwrites the background resource and a local String called `chatType`. Some checks use literal numbers (1, 5, 6, 7, 8) and others use `InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType()`, `TELEPHONE_CONSULT.getChatType()` and `CONSULT_VIDEO.getChatType()`. After the chain, the string is logged and set on `tv_footer_video_inquiry_type`.

The trouble is only in the naming. `getChatType()` returns the value compared against `visitType`, so there "chat type" means the type code. The local `chatType`, though, holds display text: fixed Chinese strings, or `mUserInfo.mImageName` and `mUserInfo.mVideoName` for types 5 and 6. Lines like `visitType == X.getChatType()` sit right above `chatType = "…"`, which invites the misreading that the enum's type is being assigned. Renaming the local to `chatTypeName` says it is a label, and the enum accessor keeps its meaning. I could rename the enum method instead. But that reaches into other code that probably calls it, and this confusion is local to one method, so renaming the local variable is the smallest fix.

The rename has to cover every use in the method: the declaration with its default, each assignment inside the branches, the `Log.d` call and the `setText` call. Missing one would not compile, or it would bind to some other `chatType` if one exists in scope. That is worth a quick check for a field with that name in the adapter. I am not changing the control flow. The comment above the chain says the checks are independent and the later match wins if two constants were equal, and that still holds. So does the default label for visit types that match nothing. The nullable `mImageName`/`mVideoName` values are handled exactly as before, and I am not adding null handling in a rename.

A test should fix the observable behaviour for each branch. For visit types 1, 5, 6, 7 and 8, and for each of the three enum-derived codes, it should check the text and background resource set on `tv_footer_video_inquiry_type`. It should also check that an unmatched type gets the default label and the `bgt_home_iamge_inquiry` background. Since the change is meant to alter nothing, these checks should pass the same before and after. That is the point of writing them.